Comparison-mode and tool-application-domain checks across the viewer code compare against bare integers such as 1, 2, 3 and 0. Nobody can tell what each number means, and the values could drift apart between files. The checks should read by meaning, with behaviour unchanged.

In RefLineManager.computeComparisonCompatibilityMode, the reference viewer is cast to ImageSliceViewer. The code then checks getToolApplicationDomain() == 3 to decide whether comparison is on. It checks getComparisonMode() == 1 for free comparison and == 3 for anatomic comparison. The same numbers recur elsewhere: in the comparison actions, in the comparison starter, in MprImageWindow's synchro code and in HistoryComparisonManager. A reader has to guess that TAD 3 means linked viewers and mode 2 means bed position. I want named constants on ImageSliceViewer that every caller refers to, rather than per-class copies or an enum. An enum would mean changing the int-returning getters and the param setters everywhere.

The values must stay exactly as they are: no-comparison 0, free 1, bed position 2, anatomy 3, and linked-viewers TAD 3. That keeps every comparison identical. Some getSelectedTAD() == 3 checks in the action classes still use the bare number and probably need the same treatment. Existing comparison tests should pass unchanged. A simple test could assert the constant values so they can't silently shift.